The menu registration hardcodes the mod's namespace as a string literal instead of using the mod's shared identifier. The same literal is repeated in the item registry. If the mod ID ever changes or is mistyped, registry IDs could silently drift apart. Registrations should take the namespace from one shared source.

ModMenus.register builds each menu type's identifier by passing the literal "singleenchantmentremover" and the given name to class_2960.method_60655. It then registers the type in class_7923.field_41187 through class_2378.method_10230. ModItems.register repeats the same literal for items. The value is correct today, but it is duplicated, so a rename or typo in one registry would split namespaces without any compile error. I'll use SingleEnchantmentRemover.MOD_ID in both places and import SingleEnchantmentRemover. I'm assuming that constant holds the same string; I should check that before relying on it, or registered IDs would change.

I'm keeping the helper signatures and registry calls as they are and changing only where the namespace comes from. ModBlocks probably builds its IDs the same way and still needs a look. A test should confirm the menu and item IDs still resolve under "singleenchantmentremover" after registration.